The tag-to-subject item provider is built on a base type named `wa0` and takes a `wa0.a` reporter, an unclear name. Other adapters now pass `CommonQuickItemBinder.GioReporter`. It should accept that reporter like the rest, so click reporting is wired the same way everywhere.

Today `NCCommonTagToSubjectItemProvider` extends `wa0<TagToSubject>` and takes an optional `wa0.a` reporter, which it hands to the base constructor. What `wa0` is meant to be is unclear from the name. Elsewhere, adapters such as `PerformanceJobListAdapter` build their reporter as an object of `CommonQuickItemBinder.GioReporter()`, a class with a constructor. So a caller holding that reporter probably cannot pass it here. I will make the provider extend `CommonQuickItemBinder<TagToSubject>`, type the parameter as `CommonQuickItemBinder.GioReporter?`, and drop the `wa0` import. I won't add an adapter from one reporter type to the other, because that would leave two reporter types in use.

The default stays null, so callers that pass no reporter are unaffected. `contentHorizontalMargin` and the `rg4` import stay as they are, and `onCreateViewHolder` still calls super before it handles margins. I still need to check that every call site passes the new reporter type, and that the new base offers whatever this provider overrides. A test should build the provider with and without a reporter, and check that a negative margin leaves the layout's own margins.